After I publish a post, a community feed opened later sometimes shows my new post twice. The feed already loads the post itself, and then also adds it again from the publish notification. Each post should appear exactly once, whether the feed was open during publishing or opened afterwards.

Today, when publishing succeeds, PublishDynamicActivity sends a sticky DynamicCreatedEvent carrying the new post id, the dynamic type and the sender's class name. Feeds that are open when the event arrives fetch the post by id and put it on top, which is the intended behaviour. Because the event is sticky, though, it stays in EventBus. A feed created later gets the event on registration and inserts the post again, even though its own first load already includes it. The fix is to send the event with plain post instead of postSticky. Open feeds still get it, and late subscribers never see it. Removing the sticky event after delivery, or making every feed dedupe by id, would also work, but a stale notice has no use here, so not keeping it is the simpler fix. The comment should say why the event is not sticky.

The existing test reads the sticky event back with getStickyEvent, and that stops working once the event is not sticky. The test should instead open CommunityMainActivity first and wait for its list to load. Then it publishes and checks that the new post's content shows in row 1 of that open feed, with the previous first post moved down to row 2. The unused DynamicCreatedEvent import in the test then goes.